The payment log screen still switches on the old nested Resource.ResourceState enum, which no longer matches how the shared resource state is modelled. That enum's FAILED is now called ERROR. The screen should compile against the current status type and keep its loading, success and failure handling unchanged.

In PaymentLogFragment, handleResult switches on resource.state and matches Resource.ResourceState.LOADING, SUCCESS and FAILED. The resource state is now a standalone ResourceStatus in app.state, and its failure constant is ERROR rather than FAILED. So the when branches have to name the new type. Other screens such as SubscribeRecordFragment are moving to the same type, and some of them keep their old local name through an import alias. Here I will import app.state.ResourceStatus directly and write the constants out in full. The fragment is small, and the full name reads clearer than an alias.

The branch bodies stay the same. LOADING stays empty. SUCCESS still calls adapter.loadMoreComplete and handles null data. The failure branch still keeps existing rows visible rather than showing the error view. It is worth checking whether the when needs to be exhaustive once the new enum is in use, in case ResourceStatus has more values than these three. A test should feed ERROR and SUCCESS resources and confirm the same views react as before.